The storage browser fragment carries leftover clutter: an unused `MimeTypeMap` import, a call to `MimeTypeMap.getSingleton()` whose result is thrown away, and a tab-swipe parameter named `gotoTab` even though it carries a swipe direction. Tidy these up so the code reads honestly and matches the other fragments.

In `StorageBrowserFragment`, the code that hands a file to another app calls `MimeTypeMap.getSingleton()` and discards the result, then builds an `ACTION_VIEW` intent through a FileProvider uri. That call does nothing useful, and it is the only reason the `android.webkit.MimeTypeMap` import exists. If a MIME type is needed, it probably comes from elsewhere, so I'll check that nothing later in that method expected a lookup before I drop both the call and the import.

`switchScreen(int gotoTab)` passes its argument straight to `FileManagerHomeScreen.onTabSwipe`. Its comment is about swipe handling, so a direction is what flows through. Renaming the parameter to `direction` makes that clear. The same rename is going into `AppStoreFragment.navigateToPage`, so both callers describe the value the same way. None of this changes behaviour. The suppressClicks flag and the call order stay as they are, so the only check needed is that the file still compiles and that swipes and file opening behave as before.